The AP selection screen in the ESP32 provisioning SDK does not build. Its permission handling and its step before opening Wi-Fi settings depend on classes whose names are unclear (c1.a_2, g.c_2, f1.a_2) and on a network-binding helper in a bare network package that the project does not resolve. The screen should compile against the standard AndroidX permission APIs and the SDK's own package. Its current behaviour must stay the same: request Nearby Wi-Fi/location permission, scan on grant, and explain a permanent denial.

The fragment registers permissionLauncher with a contract named c_2 and reads the result as a map of Boolean values. If any value is granted it calls startWifiScan. Otherwise it calls a_2.r(requireActivity(), permission) and, when that returns false, shows showPermissionDialog; if the fragment is still added it falls back to showEmptyState. requestLocationPermission compares f1.a_2.a(context, permission) with PackageManager.PERMISSION_GRANTED. From these call shapes, the three names are probably the multiple-permissions request contract, the rationale check and the self-permission check, with unclear names that nothing in the build provides.

I will use ActivityResultContracts.RequestMultiplePermissions, ActivityCompat.shouldShowRequestPermissionRationale and ContextCompat.checkSelfPermission, and keep the branch structure unchanged so the grant, permanent-denial and empty-state paths behave as before. SuccessDetectionFragment and OtaUpdateActivity are moving to the same AndroidX contracts, so the SDK ends up with one consistent style and needs no local wrapper classes. The Wi-Fi settings path calls network.ApConnectHelper.beforeConnect before startActivity. I will point that call at com.zalnoto.esp32sdk.ApConnectHelper. That class registers a Wi-Fi NetworkCallback that binds the process to the Wi-Fi network when one becomes available, and unbinds it when the network is lost. pendingSsid and the try/catch around startActivity stay as they are.

Any other code that still references the old network package will need a look. A test should check three outcomes of the launcher: a grant starts a scan; a denial where the rationale check returns false shows the permission dialog; and a denial where it returns true shows the empty state only while the fragment is added. requestLocationPermission should skip the launcher when the permission is already held.